The stagger-style forum tab without a style switch cannot show the single cross banners the server sends with the portal thread list. The response model reads the banner lists (crossListDtos) but drops the separate crossDtos list. It also gives callers no way to read a banner's id, position or banner info. The tab needs these banners placed at their server-given positions among the posts.

Today the data bean in ForumMainPageThreadList deserializes crossListDtos through a @SerializedName field and exposes it through getCrossListDtos. It has no field for the "crossDtos" key, so Gson silently drops those entries. The nested CrossDtosBean already holds mId, mCrossId, mCrossType, mPosition and mBannerInfoDto, but only toString reads them; nothing outside can get at them. DoubleColumnsFragment is moving to loading this entity through the view model's feedsData, and it counts non-post header rows to offset cross-banner insert positions. So it needs each banner's position, its id (probably for exposure reporting) and its BannerInfoDtoBean.

I add a mCrossDtos list with @SerializedName("crossDtos") and a final getter next to getCrossListDtos. On CrossDtosBean I add getters for the banner info, the id and the position. I keep these as plain getters and don't map the beans into another shape, because the fragment already works with the entity directly, and the cached JSON in loadFeeds goes through the same Gson path. The list can be null when the key is absent, and mPosition is 0 when it is missing, so callers must handle both. A test should parse JSON containing crossDtos and check the id, position and banner info it returns. It should also check that a response without the key gives null.